The row dividers in the tab list call a helper named `P.p0_2.d`. That name gives no hint of what it draws. Other screens are moving to the descriptively named Material helpers. The tab list should use the same readable divider call, and every row should still render the same divider as today.

After each row is drawn with `BrowserUtilsKt.DraggableItem`, this lambda draws a one-unit divider. It is inset with `PaddingModifiers.padding(Modifier.Companion, 39, 0.0f, 20, 0.0f, 10)` and coloured with `tabState.divider`. The comment notes that every row gets one, including the last. The call goes through `P.p0_2.d`, whose purpose is unclear from the name. The history, search-result, download-settings and privacy-notice screens now reach the same helper as `material.MaterialParts.horizontalDivider`, so this file should match them.

I only rename the call target and keep every argument exactly as it is: the modifier, the thickness 1, the colour, the composer, and the flags 54 and 0. This way the rendering cannot drift. I'm not adding an import here, so the reference stays fully qualified, like the `modifiers.PaddingModifiers` call next to it. I still need to check that no other reference to `p0_2` is left in the file. A check should confirm that each tab row still ends with the same inset divider.